In the write-playback dialog, the structure score row (tvScoreType5) uses its own inline click lambda. That lambda repeats the playback behaviour the dictation click listener already has: reset the score colours, then animate the strokes at the structure comment's indexes. I want this row to use the shared listener so the playback behaviour lives in one place and cannot drift apart between rows.

Right now ScoreResultBindAction enables tvScoreType5 and gives it a lambda. The lambda calls WritePlaybackDialog2.resetScoreColors on that view, then drawStrokesAnimated with $writeStrokeList, a delay of 0L, false, z111struction.getIndexes() and EmptyAction2.INSTANCE. The lambda's own comment calls this DictationClickListener's playback branch, so the logic is duplicated. I will replace the lambda with new DictationClickListener(writePlaybackDialog23, this.$writeStrokeList, z111struction, 1) and add the dictation import. The trailing 1 probably selects the playback branch, but I need to confirm that kind 1 in DictationClickListener does exactly the reset-then-animate sequence on tvScoreType5, with the same arguments and the same empty completion action. If it doesn't, the row will quietly change what it does.

The same consolidation is happening in BindScoreTypes, which moves to ItemClickHandler, so the two screens stay parallel. A test should check that clicking the structure row resets the colours and replays only the strokes at the structure comment's indexes, starting without delay.